Column layouts across the UI, such as the settings dialog, search bar, player settings and color picker, take their start horizontal alignment from `ChapterTable.START`. A chapter table has nothing to do with layout alignment. Point these call sites at a properly named alignment holder so the code reads correctly and the dependency makes sense.

In SettingsDialogContent, the column measure policy is built with `ThemeStateDefaults.rememberState(Arrangements.TOP, ChapterTable.START, composer, 0)`. The second argument is the horizontal alignment for a top-arranged column. It comes from `ChapterTable`, a name that suggests chapter data and not alignment. That coupling is misleading, and it ties layout code to an unrelated class. The same expression appears in many composables: SearchBarComponents, PlayerSettingsScreen, ColorPickerContent, OverlayContent2, MediaItemContent, ActionContentLambda and others.

I am replacing the reference with `AlignmentSpec.START` at every call site and keeping the other arguments unchanged: `Arrangements.TOP`, the composer, and the `0` flags. This is a rename of where the constant lives, not a behavior change. So `AlignmentSpec.START` must be the same start alignment value that `ChapterTable.START` held. I still need to confirm that, and to check whether any remaining users of `ChapterTable.START` still need it. Other files change too, so I will search the project for any leftover references. A test should confirm that columns still lay out their children start-aligned, for example in the settings dialog.